Several parameter names in the bean manager adapter say the wrong thing about what they hold. In `isMatchingBean` the required type is called `beanType` and the required qualifiers are just `qualifiers`, right next to the real bean types and bean qualifiers. `createBeanAttributes` calls its annotated member `type`, and the no-op destroy callbacks of the built-in beans name their arguments `instance` and `context`. Readers comparing these with the CDI API get misled. Please rename them so each name matches its contents, keeping behaviour, signatures and error messages exactly as they are.

The adapter builds several built-in beans as `ProvidedBean` instances: the container bean for `BeanManager`, the `Instance`/`Provider` bean, the `EventMetadata` bean and the `InjectionPoint` bean. Each gets a creation lambda taking `(type, qualifiers)` and a do-nothing destruction lambda. Those destruction lambdas call their parameters `(instance, context)`. That reads as if the first argument were the object being destroyed and the second some creational context. The bridged bean in the bean-lookup path passes `beanManager::destroyInstance` in the same slot, so the callback's arguments are probably the bean and then the instance. I want every empty callback to say `(bean, instance)` so the built-in beans and the bridged bean read the same way. The bodies stay empty, so nothing runs differently.

In the same bridged bean, the creation lambda is `(value, ignored) -> create.get()`. The first argument fills the same slot the other beans call `type`, where it is the requested type. The `Instance` bean even checks it for `ParameterizedType`. Calling it `value` suggests an instance, so it becomes `requestedType`. The second argument is still unused and keeps the name `ignored`.

The most misleading case is `isMatchingBean(Set<Type> beanTypes, Set<Annotation> beanQualifiers, Type beanType, Set<Annotation> qualifiers)`. The third and fourth parameters describe what is required, not the bean. Yet `beanType` sits right beside `beanTypes`, and `qualifiers` is easy to confuse with `beanQualifiers` in the validation loop that walks both sets. I rename them to `requiredType` and `requiredQualifiers`. This fits the wording the method already uses in its exception text ("required type") and in its comment about "the required ones". The null check, the loop over `List.of(beanQualifiers, requiredQualifiers)` and the delegation to `matchesBean` inside `withExtensions` keep their order and logic. The `IllegalArgumentException` message stays exactly the same. The static `matchesBean` keeps its own names (`requested`, `qualifiers`). That is acceptable for now, though it also has both `beanQualifiers` and `qualifiers` in view and could be aligned later. `createBeanAttributes(AnnotatedMember<?> type)` becomes `member`, and its `@param` tag has to follow or the Javadoc goes stale.

I considered whether anything else could be done here, such as changing `ProvidedBean`'s functional interfaces. That would mean a wider, riskier change for no behavioural gain. Renaming is local: Java callers bind by position, so no caller of these public methods needs editing. Reflective parameter-name lookups would only see a difference if the code is compiled with `-parameters`. That seems unlikely to matter here, but it is worth a quick search before finishing.

The same kind of cleanup is happening in the neighbouring classes: `BuiltinBindings`' `metadata` flag becoming `interceptorMetadata`, `BceDeployment`'s `discovered` set becoming `candidates`, and the named-annotation and injection-point provisions. The renames have to stay consistent with the comments that quote them. For example, the "Parsed as ..." comment in `BuiltinBindings` names the flag, so it must be rewritten along with it. I also need to be careful not to shadow anything. In `BceDeployment` the old set name `discovered` shared its name with the method `discovered(type)` called in the same loop, which is one more reason the rename helps there.

Since nothing changes in behaviour, the existing suite should pass unchanged, and that is the main check. If there is no test yet, I would like one pinning `isMatchingBean`: it should throw `IllegalArgumentException` with the current message when any argument is null, and reject a non-qualifier annotation in either set. Another test should confirm that a matching required type and qualifier set still returns true. That guards against accidentally swapping the bean-side and required-side arguments, which is exactly the mistake the old names invited.